The Android version checks in NotificationSettingsUtils compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. They should use the named platform constants, matching the other utility classes. That makes the intended release obvious to readers and lint, and it keeps the checks consistent across the codebase.

When the app is not taking the first branch, the method that builds the notification settings intent picks one of two setups by API level. On SDK_INT >= 26 it sets one action and adds the package name and application uid as extras. On SDK_INT > 21 it takes the other branch. The literals hide which Android release each branch targets. Other helpers, such as StatusBarUtils, KeyboardResizer, SystemBarTintHelper and ImageSaver, are getting the same cleanup, so this file should match them.

I'll swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. I'll keep each operator exactly as it is. The second check stays a strict greater-than, so API 21 itself still skips that branch. Changing it to >= would alter behaviour, and that is not this task. Both constants compile to the same integers, so runtime behaviour is identical. A test need only confirm that the intent's action and extras for API 21, 22 and 26 are unchanged.